The book-opening command in the reader still logs through a short, unclear logger reference (q.a.a.d) and calls static helpers directly on AppUtils. Other parts of the app now log with Timber and reach these helpers through AppUtils.Helpers, where the blocking main-thread helper is named runAndWait. This class no longer matches the rest of the codebase and is hard to read. Its calls should line up with those shared APIs. Log levels, messages, error reporting and the order of book lookup and update should stay exactly as they are, so opening books behaves the same.

BookOpenCommand resolves the book behind an intent. It looks up content URIs by copying them to a file, "book://" URIs by numeric id, and other URIs by path when no shortcut id is given, or by the shortcut id otherwise. findBookById nulls out an unavailable book and records OpenError.FileNotFound and fileNotFoundId. Along the way it logs through q.a.a.d, where k is used for warning-style messages such as "Failed to find book" and a for tracing. It also calls AppUtils.reportThrowableWithExtras, AppUtils.copyUriToFile and AppUtils.runOnMainThreadAndWait as static members of AppUtils.

The need is consistency. Files changing alongside this one use timber.log.Timber (d for trace, w where the old k was used), call helpers through AppUtils.Helpers, and use runAndWait where runOnMainThreadAndWait used to be, for example in LcpDrmSystem.init and OpenBookUtil.createReaderIntent. This class should follow the same pattern. If the helpers now live only on the nested Helpers class, the direct AppUtils calls here probably stop resolving, which I still need to confirm.

I follow the mapping the other files use, k to Timber.w and a to Timber.d, and add the Timber import. That keeps severities intact. Changing only the logging or only the helpers would leave the file half-migrated. Wrapping the old logger behind a local adapter would keep the unclear name alive, so I don't do that. I keep every message string and every trailing new Object[0] as it is, so the output text doesn't change.

One call needs care: Timber.w("Failed to get contents: ", e) passes the exception in the varargs position with no placeholder in the message. I keep the argument shape so this stays a mechanical migration. Whether the throwable should be passed first is worth a separate look.

Control flow stays as it is, including the early return after reportThrowableWithExtras, which leaves bookInfos at its previous value as the existing comment says. runAndWait still wraps the same BookInfosUpdater with the same formatDetected flag, and this.bookInfos is assigned only after it returns. I should check that runAndWait really blocks until the runnable finishes, as the old name promised, because the comment next to the call depends on that. I also need to check that AppUtils.Helpers exposes copyUriToFile and reportThrowableWithExtras with the same signatures. Other callers of the old static AppUtils methods elsewhere probably need the same update.

A test should pin down behaviour, not wording. Opening a "book://" URI whose book file is missing should give OpenError.FileNotFound, the right fileNotFoundId and a null book. A non-numeric id should give OpenError.InvalidBookId. A missing book id from the intent should be reported and leave bookInfos unchanged. An available book without a capture should reach BookInfosUpdater before bookInfos is set. With a recording Timber tree planted, the test can also check that the "Failed to find book" message comes out at warn level and the "Found book by ID" message at debug level.